The wine page's summary card never shows a value-for-money highlight. The style median price request asks the wrong endpoint with the wrong inputs. The page should tell users what wines of the same style and rating usually cost, so they can judge whether this wine is good value.

Today the interface method getValueForMoneyEffort calls vintages/{vintage_id}/value_for_money and passes a price query. Its return type is StyleMedianPriceBackend, but the median belongs to a wine style, not to a vintage. The figure we want is what wines of that style and rating usually cost, so the lookup has to be keyed by wine_style_id and ratings_average, plus country_code. I will retarget the call to wine_styles/{wine_style_id}/median_price and rename the parameters to match. I am keeping the method name so callers still compile. Every caller then has to pass the wine's style id and its ratings average instead of the vintage id and price, and I still need to check where that happens.

buildHighlights must also start using the median. It should add a price-tag highlight only when the style, the statistics and the price availability are all present. The highlight's text band depends on the rating, with cut-offs at 3.8 and 4.2. A test should open a vintage with a known style median and assert the exact highlight sentence, including the formatted price.